The recipe-loading loop in the plugin's enable path keeps two names for one value: it iterates the config's top-level keys as `key`, copies each into `ringName`, and then uses the two names interchangeably for the log messages, the "Namex" NBT tag, the recipe's namespaced key and the config lookups. The reload loop in the command class has the same redundancy. This is a cleanup, and behaviour must stay exactly as it is now.

In the enable method, the loop over `config.getKeys(false)` binds `key` and immediately does `String ringName = key;`. After that, the config lookups such as `ringName + ".material"` and the crafting slots use `ringName`. The two "not valid" messages, `nbti.setString("Namex", key)` and the `"Rings-" + key` namespaced key use `key`. They hold the same string, so nothing is broken. Still, a reader has to check that they really are identical, and a later edit that reassigns one of them could make the NBT tag or recipe key drift away from the config section it came from.

I'll make `ringName` the loop variable, remove the copy, and switch every use of `key` to it. I'm keeping `ringName` rather than `key` because most of the body already uses it and it says what the value means. The reload loop in the command class gets the same treatment, with `ring` as the single name, so that both places build identical "Namex" values and recipe keys.

Control flow stays the same. The `disableCraftingAll` check is still evaluated inside the loop for each key. The `break` on a bad data value still ends the whole loop. A top-level key that is not a ring section still goes through the outer try and is reported under its own name. A check should confirm that after enable, and after a reload, each ring's recipe has the key "Rings-" plus its section name. It should also confirm that the crafted item carries that same name in "Namex", and that the error lines print the section name in brackets.